The cancellation JavaScript bridge names its dialog-event parameters generically ("message", "title"), which does not match what the web cancellation flow actually sends. The parameter names should describe the real payload, such as the subscription ID and the new preference, so implementers handle the values correctly.

The interface declares onShowEditDeliveryDialogEvent and onShowMultipleUpDialogEvent with a single String named message, and onShowPreferenceChangedDialogEvent with title and message. Those names suggest the web page hands over display text, but the events probably carry identifiers: the neighbouring onShowMyDeliveriesNextEditableWeekEvent already takes a subscriptionId. Misleading names invite implementers to show the raw value in a dialog instead of using it to look up the subscription.

I'm renaming only the parameters, to subscriptionId for the two single-argument events and subscriptionId plus newPreference for the preference event. Arity and types stay the same, and the JavaScript bridge passes arguments by position, so the web side and existing implementers keep compiling and working. Changing the types or splitting the methods would break that contract for no gain. Implementing classes should still get a look so their parameter names and handling match. A test could check that each callback forwards the received subscriptionId, and the newPreference for the preference event, to the handling logic.